Quiz type names such as "image_slider" and "image_mud" are written out as raw strings in several activities. The code that sends a type and the code that checks it can silently drift apart. Each type should be defined once and shared, so sender and receiver always agree.

When the shuffle puzzle stops, ShufflePuzzleActivity's stop() builds an intent to SolutionActivity and puts the literal "image_slider" into the "type" extra. PoiDetailActivity compares quiz types against that same literal to decide whether to show the shuffle-puzzle button, and MudActivity puts "image_mud" into its "type" extra the same way. Nothing ties these copies together, so a typo or rename on one side breaks the link without any compiler error.

I am moving these values into the shared Constants class and using QUIZTYPE_APP_SHUFFLEPUZZLE here, which means importing Constants. A per-activity private constant would still leave the other copies free to drift. The value has to stay "image_slider" exactly, because quiz types come from question data. SolutionActivity probably reads "type" as well and still needs a look. A test should check that the shuffle puzzle's stop() still sends "image_slider" under "type" and that PoiDetailActivity still shows the shuffle-puzzle button for such questions.